When a user deletes every guideline from a community and confirms with the dialog, the save request sends an empty "deleted" list. The guidelines stay on the server. Removing all guidelines should delete them on the server and then close the screen.

This branch only runs when orderList is empty, which is the confirmation-dialog path. Today it builds the "deleted" array by iterating mAdapter?.orderList. That list is empty by definition here, so nothing is ever sent for deletion, and the added and updated arrays stay empty too. The ids of the removed guidelines are already collected in dynamicDeleteGuidelinesArray, so that is the source the deleted array should read from. The adapter's list is the wrong source in this case.

Some entries in that array can be zero. A zero id belongs to a guideline that was added locally and never saved, so the server has nothing to delete for it. I'll skip zero ids rather than send them. A test should take a community with one saved guideline, delete it, press done, and confirm the dialog. After the network settles, it should check that the community's guidelines are empty and the activity is finishing.